On the ticket purchase screen, tapping one day and then another before the first day's hours load can leave the time list showing slots from both days, because the earlier reply still gets added. When a day is tapped, the list is emptied without being redrawn, so old slots may stay on screen. If the discount types reply cannot be parsed, the spinner may not show the "no discount" choice and the user gets no message. Each selected day should show only its own hours, and a failed reply should tell the user.

Right now `getHours` clears `reserveDates` and starts a new `ReserveDateTask` on `THREAD_POOL_EXECUTOR`. Since these tasks run in parallel and nothing keeps a reference to them, a slow reply for the first day can arrive after the request for the second day and append its slots as well. Clearing the list without calling `notifyDataSetChanged` on `reserveAdapter` also leaves the RecyclerView out of sync with its data until a later notify happens.

I'll keep the most recent task in a field and call `cancel(false)` on it before starting the next one. With a cancelled AsyncTask, `onPostExecute` is skipped and `onCancelled` runs, so a stale reply never reaches the list, and I don't need to interrupt the network call. I could tag each request with a counter, which is the approach I'm taking for the events search query. Here, though, only the latest request for a day matters, so cancelling is simpler. Right after clearing, I'll notify the adapter so the old day's slots disappear immediately.

In the discount task, the "no discount" entry is added before parsing so that it stays even when parsing fails. The spinner adapter isn't notified of it, though, so I'll notify right after adding it. In the catch for `JSONException` that comes after it, probably in the same `onPostExecute`, I'll show the `serverError` toast instead of only logging.

The test should slow `getReserveHour` and tap a later day. It should then check that the RecyclerView has pending adapter updates, which shows that the notify happened. Next it taps today, waits, and asserts that exactly two slots are present, the second timestamped before today ends.